Leaving the travel detail page right after opening it, or before the order-detail request answers, can crash the app. The delayed setup and the network reply still touch the fragment's views after it has gone. They should quietly do nothing once the page is closed.

Today onCreateView posts a Runnable with a 500 ms delay that calls initData. initData issues the order-detail request, and its onResponse fills the bound views. Neither step checks whether the fragment is still attached. If the user backs out within that half second, initData runs against a detached fragment. The same happens if the reply arrives after the page closed: the callback probably touches views or getActivity() and can crash. The fix is to check isAdded() in both places. The Runnable skips initData when the fragment is detached. onResponse returns early right after super.onResponse, so MyHttpCallBack's shared handling still runs.

I could remove the pending callbacks in onDestroyView or cancel the Retrofit call. But the posted Handler is anonymous and unkept, and the call is not stored. A guard is the smallest fix, and it matches what I'm doing in SettingFragment, ComplainFragment, MyWalletFragment and EvaluateFragment. A test should close the fragment before the delay fires and before the response arrives, then check there is no crash and no view update.